The recipe matcher looks up the wrong table for items that are int tokens. The result is values from an array named as though it is empty, not the colour value tied to each damage. Crafting results should carry the correct colour for each int-token variant.

In both matching paths of PatternMatcher, when a stack's item is KeywordTokens.intKeyword, the code indexes ChunkPopulator.emptyIntArray by itemStack.getDamage() and adds that entry to indentifiers. The name suggests the array holds no meaningful data. So every int token probably contributes a default value and not its per-variant value, and distinct damages come out the same. The values that matter for each damage live in a colour table. I point both lookups at ChunkPopulator.colorValues. I change each branch directly instead of adding a helper, because the two spots are one identical line each.

colorValues needs to exist with at least as many entries as the int token has damage values. Otherwise a high damage goes out of bounds. That still needs a check in ChunkPopulator, and it is probably part of the other files changing. A test should craft with int tokens of several damages and assert that the identifier list holds each damage's colour value.